The suggestion list adapter currently doubles as the Baidu map search result listener, so a view adapter is tied to the map SDK callback. Tests can only fill it by building fake search results. The adapter should just hold and show rows. The start-address screen should handle search results itself and keep the same behaviour as today.

Right now initSearch in WhereStartActivity hands suggestionAdapter straight to suggestionSearch.setOnGetSuggestionResultListener. That only works because SuggestionAdapter implements OnGetSuggestionResultListener. I am taking that interface off the adapter and giving it an accessor for its live backing list, which the caller refills and then notifies. Once that happens, this call no longer compiles. So the activity needs its own listener, and it has to copy the old logic exactly. It returns early when the result or getAllSuggestions() is null. Otherwise it clears the list, adds only entries whose key is non-null, and calls notifyDataSetChanged. One quirk carries over: on a null result the earlier rows stay on screen rather than being cleared.

A shared helper would remove the duplication with CitySearchPopup, which gets the same anonymous listener. Still, a local anonymous listener keeps each screen in charge of how it fills its own list, and the logic is short. Other users of the adapter probably need the same switch, so they still need a look. Tests should fill the list directly, notify the adapter, and then check how taps on rows behave.